The start-up test for the taxi app covers pressing back on the login page and the double-back-to-exit toast. It does not cover what happens when a user with no phone number on record taps a car type on the map page. That tap should open the login page too, and back should return to the map. The test also drives back presses and reads text views through its own local helpers, which duplicate what other app tests do. The start tests should cover the car-type path and read the same way as the rest of the suite.

Right now TStartTest has its own private text(int id), which casts act.findViewById(id) to a TextView. The no-number test builds a KeyEvent for KEYCODE_BACK and calls act.onKeyDown directly for each press. It waits for pages with waitFor(() -> top() instanceof ...). The test checks that the login page opens on start, that one back press closes it, and that the exit toast appears and resets after 3 seconds. It never taps a car-type button, so it does not check that selecting a car without a number also routes to login.

The shared base class is gaining back(), click() and text(View), taken out of the order test, along with the new waitTop() and related helpers. So I'll drop the local KeyEvent and TextView code here and use those helpers. One catch is that the shared text(int) probably looks up views in the top fragment's view, not the activity. The app title lives on the activity, so I'll keep a small title() helper that passes act.findViewById(R.id.tvImt_AppTitle) to the shared text(View).

waitTop is stricter than the bare instanceof wait because it also requires the fragment's view to exist. That matters before click(R.id.btn_daijia): the click goes through the top page's view, which has to be attached. The shared back() also idles the main looper after the key press, which the old inline onKeyDown did not do.

The new step goes like this. After back closes the login page and the map is on top, click btn_daijia. Wait for TLoginFragment, press back, and wait for TMapFragmentOne again. After that the existing double-back sequence runs unchanged. The first press must produce "再按一次退出". After sleeping past 3 seconds, one press must not finish the activity. A second quick press must finish it and kill the process. The city-title assertion ("77快车-" + city) and the taxi-count wait in the map-page helper stay as they are, the title assertion now using title().